Rotating the hospitals screen, or any other configuration change, currently throws the user back into the city picker as though they had just opened the screen. The city they chose and the hospital list built for it are lost. After recreation the screen should keep the chosen city. It should rebuild the same hospital list without asking again, and any search text still in the box should filter that list the same way it did before.

Right now onCreate unconditionally starts CitySelectorActivity for a result, before the layout is even set. The adapter and list only come into existence in onActivityResult, once a city comes back. On recreation, onCreate runs again and opens the picker a second time. The chosen city lives only in the field `city`, which nothing saves, so the list is gone. There is also a latent crash. The query-text listener calls hospitalAdapter.filter unconditionally, but the adapter may still be null. That can happen when a SearchView restores its text during recreation, or when the user types before any city is chosen.

My plan is to save `city` in onSaveInstanceState under CitySelectorActivity.CITY_KEY, and to start the picker only when savedInstanceState is null. After the views are bound and the listener is wired, if a saved city exists, I route it through onActivityResult with CITY_PICKER, RESULT_OK and an intent carrying the key. That reuses the one path that builds the adapter, rather than duplicating the list setup. Calling it with a non-null city also avoids its else branch, which calls finish(). If no city was saved, for example when rotating while the picker is still up, the pending result should still arrive normally. The null guard in onQueryTextChange covers typing or restored text before the adapter exists.

The test should pin down three things. First, after recreate no new activity is started for a result. Second, the list is rebuilt for the saved city. Third, the restored query "साकेत" leaves exactly one item, the expected clinic. Whether the restored query gets reapplied after the adapter is built probably depends on the SearchView restoring its state, so the test idles the main looper before checking.